When a filter picked in the editor is applied to a clip, a missing path, name or id ends up stored as the literal text "null". Missing values should be kept as empty. Otherwise drafts and undo carry a bogus "null" filter path or name.

In Clip.setFilter, a FilterEntity is converted into a ClipResource. Each of its path, name and id goes through String.valueOf. That call turns a null reference into the four-character string "null", so an entity with no path, name or id looks like one that has them. Anything that checks the ClipResource for an empty path would probably treat it as a real filter file. Saved drafts and undo steps would also carry the word along.

The fix is to use Objects.toString with an empty-string default for all three fields. That gives "" for null and the same text as before for anything else. This needs the java.util.Objects import. I still need to check whether ClipResource's consumers expect "" or null for "none". The filter type and intensity are passed through unchanged. A test should set a FilterEntity with a null path, name and id, then assert that the resulting ClipResource holds empty strings, not "null".